Several CommonUtils helpers have names that hide what they do, and the same Chinese text conversion is called as toDisplayText in one place and toMsgUpdate in another. Callers, including the bind-phone countdown, should use clear, consistent names while behaving exactly as before.

In this wrapper, onChronometerFinish re-enables the countdown view and resets its text to the bind_code_hint string from BindPhoneActivity after passing it through CommonUtils.toDisplayText. onChronometerTick does the same, but only when getTime() returns 0L. Other callers such as the chapter header and the web fragment reach what is probably the same conversion through toMsgUpdate. Two names for one Chinese conversion make readers think there are two behaviours. I am unifying them under convertChinese rather than keeping aliases, because a leftover alias would let the drift come back.

This is a rename, so every caller must move in the same step: areEqual becomes equal, deleteFileOrDir becomes deleteDirectory (its comment needs updating too), linkify becomes blueBoldSpan, and refreshLoginState becomes sendUserBroadcasts. Other files still need a search for the old names. A test should confirm that the countdown, when it finishes or ticks at zero, is enabled and shows the converted hint text exactly as it did before.